MyRadioPlaybackTest is flaky on loaded machines. The simulated live Icecast stream it serves lasts only one minute, and it can run out before the test gets to start My Radio. My Radio starts only while live is still playing, so the test then fails for reasons unrelated to the code under test. It should pass reliably regardless of machine load.

Right now the test builds the live stream with MediaAppWiring.icecastWav(..., 60), a one-minute WAV whose Icecast metadata carries the StreamTitle and the track_info list of upcoming tracks. The dispatcher serves a clone of it for "/live/" paths and a 60-unit wav for everything else. My Radio only starts while live is still playing. The waits in the test advance the player's clock up to about twice as fast as the wall clock. On a slow or busy machine, one minute of stream audio can therefore be used up before the test reaches the step that starts My Radio. Then the station never opens, and the failure looks like a product bug.

The simplest fix is to make the live stream long enough that it cannot end within the test's run. I'll raise the duration to 600, ten minutes, which leaves plenty of margin even with the doubled clock. I'd rather do that than loosen the waits or speed up the steps. The other responses can probably stay at 60, since the problem is only that live must still be playing. I'll also update the comment to explain why the stream is that long, so nobody shortens it later.